On the bind bank card screen, the "get code" button should apply the same checks as the rest of the form before it asks for an SMS code. If the phone number is malformed, the user should see "请填写正确的手机号码" and no code should be sent. Today this behaviour has no test to guard it, so a regression could send codes to bad numbers without anyone noticing.

The existing tests in BankCardTest cover the next button. One fills the form and checks that skipping the agreement gives the "请阅读并勾选协议" toast and leaves server.state().bankCards empty. Nothing covers the countdown code button. I want a test that fixes the rule that this button also checks the form, starting with the phone field. The only change is the new test, so I am assuming the activity already checks the phone before it requests a code. If it does not, the test will expose that.

The test logs in, opens BindBankCardActivity, and fills in a name, the ID and a card number. It waits for the bank label to resolve to "中国工商银行" so that the form is valid apart from the phone. Then it types the short number "1390000" and taps the countdown button. After idle(100), it asserts the phone-error toast text and asserts that server.smsCode for that number is null. That way a toast shown alongside a code that still went out would not pass. This needs assertNull imported. Waiting for the bank lookup first means the failure can only come from the phone number and not from an incomplete card.